Logging calls across the SDK go through a helper class named o0 whose methods are a, b and c. From a call site you cannot tell which is debug, which is error and which is info, so people misread the severity of messages and pick the wrong method when adding logs. Every call site should use a logging utility whose name and methods say what they do. The behaviour and arguments of each call must stay the same. The rename has to cover the whole codebase so nothing still points at the old helper.

At the moment this class imports com.mbridge.msdk.foundation.tools.o0 and logs with it in four places. One is the failure callback b(statusCode, errorMsg), which uses o0.b before notifyFailed and resetCounter. Another is the stored-count path, which uses o0.c after resetting storedCount once it exceeds frequencyLimit. A third is the cached unit info path, which also uses o0.c. The last is saveSessionId, which uses o0.c before assigning the session id to com.mbridge.msdk.interstitial.controller.a.o. The other files follow a clear pattern: o0.a appears in debug-style catch blocks and o0.b in error paths. So the mapping is a to d, b to e and c to i on a utility named LogUtil.

I want a mechanical, semantics-preserving rename rather than adding a wrapper class that forwards to o0. A wrapper would leave two ways to log and keep the opaque name alive. This is only a rename, so argument lists stay exactly as they are, including the three-argument error form with a Throwable used elsewhere. Tags and messages still come from StringDecoder.decode calls, and I leave those byte arrays untouched. The surrounding control flow stays the same: the counter reset, the notifyFailed call and the session id assignment.

The helper class itself needs renaming to LogUtil with methods d, e and i. Every importer has to switch at the same moment, or the build breaks. I'll do a project-wide search for remaining references to the old class and its methods. Since nothing else changes, a compile and a check that log output looks the same are the useful verification; there is no new logic to unit test.